The scrolling topic panel imports ImageLoader and DensityUtils from package paths that no longer match the rest of the app. Screens pull the same helpers from different packages, so builds break and behaviour drifts. This file should use the shared locations that other screens now use.

This panel, which shows topic cards in one scrolling list, currently imports ImageLoader from util and DensityUtils from ext. Neighbouring screens pull the same helpers from yet other packages, such as density, common, support, image and ud. The fix is to point every caller at one home. Across the sibling files that home is app.util2.ImageLoader and util.DensityUtils, next to the app.util2.UrlUtils import this file already has. I'll change only the two import lines here and keep the class body untouched.

The risk is API drift between the old and new types. Elsewhere the same consolidation also renames calls: ImageLoader.Companion.instance becomes ImageLoader.getInstance(), load becomes loadImage, and ToastUtils2.show becomes showDefaultToast. So I still need to check every ImageLoader and DensityUtils call in this panel against the new classes, and a compile of the module is the main check. Beyond that, a quick look that card images load and dp spacing is unchanged is worth doing.